The time-stretching engine's internal state uses long, inconsistent field names such as frame "counts", a plain "rate", "pitch frame count" for resampled output, and "min/max diff" for pitch-detection averages. These names are being tidied into shorter, more descriptive ones. The processor that drives the engine reads and writes that state directly in its drain, end-of-stream and flush paths, so it has to move to the new names. Behaviour must not change: output sizing, end-of-stream padding and trimming, and the counter reset on flush should all stay exactly as they are.

TimeStretchProcessor does not go through an API on TimeStretcher. It reaches straight into the stretcher's fields. When draining, it sizes the output from the output frame counter times channelCount times 2. In queueEndOfStream it reads the leftover input count, computes a combined rate from the rate and pitch fields, and adds the expected output for that leftover to the current output count. It then grows the input buffer, zero-pads it by twice the maximum required frame count per channel, and runs the pending input. After that it clamps the output count back to the expected value and clears the input, copy-remaining and pitch counters. isEnded checks the output count, and the flush path zeroes about ten counters and period-tracking fields instead of reallocating the stretcher.

The stretcher's fields and two of its methods are being renamed. The map is: inputFrameCount and outputFrameCount become inputFrames and outputFrames. rate becomes rateRatio and pitchFrameCount becomes resampledFrames. oldRatePosition and newRatePosition become resampleIndex and resampleOffset. remainingInputToCopyFrameCount becomes pendingSkip and maxRequiredFrameCount becomes windowSize. inputBuffer becomes inputBuf and channelCount becomes channels. prevPeriod, prevMinDiff, minDiff and maxDiff become lastPeriod, prevAvgDiff, avgDiffMin and avgDiffMax. The methods ensureSpaceForAdditionalFrames and processStreamInput become growBuffer and processPending. Because the processor touches these directly, every use here has to follow or the file won't compile.

I could hide the stretcher's state behind accessor methods, such as a reset method for flush and a finish method for end of stream. That would stop the processor from breaking on the next rename. But it is a larger change that moves logic across files, and the goal right now is a pure rename with identical behaviour. So I keep the direct field access and only swap names. Moving the end-of-stream and reset logic into the stretcher is a reasonable follow-up.

The main risk is semantic, not syntactic. Each old name must map to the field that really holds the same quantity. In the expected-output formula, pitchFrameCount must become resampledFrames, not some other frame counter. The two position fields must map to resampleIndex and resampleOffset as the stretcher now defines them. Getting one of these wrong would still compile but would skew the output length or leave stale state after flush. I also keep the arithmetic exactly the same: the `+ 0.5F` rounding, the `windowSize * 2` padding, the `>` comparison before clamping, and the order of clearing inputFrames, pendingSkip and resampledFrames after processPending. One comment above the zeroing loop still says maxRequiredFrameCount. It probably deserves a wording update to match windowSize.

Beyond this file, I should search for any other class that reads these stretcher fields directly, since it would break the same way. The stretcher's own internal uses are presumably renamed along with the fields, but that is worth confirming.

Tests should show that nothing moved. A test feeding a known number of frames at speed 2 with pitch and rate 1, then calling queueEndOfStream, should drain the expected count, about half the leftover, with no trailing padding. A flush test should check that after flush, queueing fresh input behaves like a newly created stretcher, with no leftover resampling position or period state. isEnded should report true only once the output is fully drained after end of stream.